The new full-screen media viewer and video player cannot set up the top bar the way they need to. A bar's visibility is fixed once it is built, its title cannot be hidden, and those screens build the default bar by names that the class does not answer to. They need all three to show a clean, title-less or hidden bar over media.

Right now `ActionBarConfig` takes `visible` as a private constructor value that `isVisible()` only reads, so a screen has to decide on visibility before it builds the config. The companion builds the default bar with `create(context, back)`, which uses the app name, `LeftIconMode.NONE` (or `BACK`) and `ImageMode.TRY_IMAGE_FIRST`. The media screens expect to call `from` and `fromContext` instead. I'll add both as plain aliases of `create(context)` so the default stays defined in one place rather than copied. I'll make `visible` a public `var` so a player can flip it when it goes full screen, and keep `isVisible()` for the callers that already use it.

For the title, I'll add `setTitleVisible(visible)`, which clears `title` to an empty string when it is passed false. Passing true leaves the current title as it is. A test should check that `from` and `fromContext` give the same title and modes as `create(context)`. It should also check that setting `visible` is reflected by `isVisible()`, and that `setTitleVisible(false)` empties the title while `setTitleVisible(true)` leaves it unchanged.